Callers outside the live player controller cannot close all of its open popups in one step. The menu popup, the seek bar hints and the bottom menu each linger independently. A screen-level action, such as leaving full screen, needs a single call that closes them all so no stale menu stays over the video.

Today the controller keeps the main menu popup in a private field, seekBarPopWindowMain. The bottom menu lives in bottomDialog, and dismissPopView handles the seek bar hints. Nothing public closes all three together. A subclass such as the car controller, or a class such as the frame view with its full-screen menus, has no way to reach the main popup. I'll add a public hidePopMenus(boolean animated). It dismisses the main popup and nulls it, then closes bottomDialog only if it exists and is showing, then calls dismissPopView. I'll also make seekBarPopWindowMain protected so subclasses can check or reuse it. The animated flag is accepted but unused for now, and callers probably pass it for future use.

Edge cases come down to the null checks. Calling hidePopMenus repeatedly, or before any popup was ever opened, must not crash. A test should open each popup, call hidePopMenus, and confirm none remain showing. It should then call hidePopMenus again with nothing open and confirm nothing fails. Callers in the other classes still need wiring.